The toast context wrapper no longer compiles. Its BadTokenException handler calls a logging method that the reworked logger no longer provides, and its wrapped WindowManager lacks some of the interface's methods. The wrapper needs to build again, and toasts should keep working on affected devices.

Inside ToastContextWrapper, a WindowManager delegate forwards calls such as addView and updateViewLayout to the real window manager. addView catches WindowManager.BadTokenException, tags the logger "TutorToast" and calls Logger.error(e, ""). The logging API is being reworked across the project. Other callers now use Logger.logError positionally, or reach the logger through Logger.Companion from Java. So error is probably gone, and I switch this call to Logger.logError(e, "") to match PackageHelper. Apart from the logging call, the catch stays the same.

The wrapper also has to implement every member of WindowManager. requestAppKeyboardShortcuts and getCurrentImeTouchRegion are not overridden yet, and they probably have no default here. I forward both to the delegate, like the existing overrides, and do not stub them, so keyboard-shortcut and IME queries keep real behaviour. getCurrentImeTouchRegion returns android.graphics.Region, so I use the fully qualified name. A test should check that addView still swallows BadTokenException and logs it, and that both new overrides pass through to the delegate.